The advertisement publishing screen has three problems. First, it has the server host hard-coded in several places: the publish call, the image upload, and the thumbnails it shows after each upload. This means it cannot follow the rest of the app when the backend address changes. Second, the title-bar right button does nothing, so users have no way to get from here to the list of their own ads. Third, after a successful publish the screen just closes, and the caller cannot tell that a new ad exists. The screen should use the app's shared endpoint configuration. The right button should open "我的广告" for the current user. A successful publish should report success to whoever opened the screen.

Right now GuangGaoActivity builds every URL from a literal host string. It does this in five places. The add_advertisement post concatenates the host with "/index.php/api/index/" and the interface name. uplood posts the multipart "image" field to the host plus "/index.php/api/upload". The upload callback prefixes the returned path with the same host before calling ImgLoader.display for img1, img2 and img3. Other screens are moving to constants in HttpUrl; UserInfoActivity, for example, uses HttpUrl.UPLOAD and HttpUrl.URLIMG. This screen should match, so that one change to the backend address covers it too.

I'll import HttpUrl and use it in each place. The upload address becomes HttpUrl.UPLOAD, and the image prefix becomes HttpUrl.URLIMG, as in UserInfoActivity's avatar handling. The publish call has no dedicated constant that I can rely on, so I'll build it from HttpUrl.URL plus the same path and interface name. That keeps the request shape and the "add_advertisement" tag unchanged. Adding a new named constant just for this one call isn't worth it yet. One thing I need to confirm is that URLIMG and URL really resolve to the host this screen used before. If URL already carries a trailing slash, the concatenation would end up with a double slash, so I'll check its definition.

The rightClick handler is empty at the moment. I'll have it call OurAdertisementActivity.forward with the title "我的广告" and the user_id stored in SpUtil. I'll keep the existing spelling of that class name. If user_id is missing, the list screen receives an empty value, and I should check how it copes with that.

In onSuccess I'll call setResult(RESULT_OK) before finish(), so a caller that started this screen for a result can refresh its list. Callers that use a plain startActivity won't be affected. The pics accumulation logic stays as it is.

A test should verify that the upload hits HttpUrl.UPLOAD, that the thumbnails load from URLIMG plus the returned path, that a successful publish yields RESULT_OK, and that the right button launches the ad list with the stored user id.